The prayer times screen loads the full country list every time the route opens, even though most visits only show the stored days and the countdown and never open the place picker. That is wasted work on every visit. The country list should be fetched only when the user actually taps the chosen place to open the picker. Opening the screen should still show the stored days right away.

In the route's composable, a one-shot effect registered through `uq4.g` with the constant `as4.a` key calls `actions.loadStored()` and `actions.loadCountries()` together when the screen first composes. The countries are used only by the place picker, which appears only when `pickerOpen` is true. That flag is set by the click handler on the province name Text. So the countries are requested eagerly, before anyone needs them.

My plan is to take `loadCountries()` out of the effect and call it in that click handler, right after `pickerOpen.setValue(Boolean.TRUE)`. I prefer this over guarding the effect with `pickerOpen` because the tap is the single entry point to the picker. One thing to check: a second tap reloads the list, so I should see whether `loadCountries` is cheap or deduplicates, and whether the picker handles an empty list while the load is in flight. The class comment needs a small update to match. A test should confirm that opening the route triggers only `loadStored()`, and that tapping the place triggers `loadCountries()` and opens the picker.